In payment history, the filter title after picking the Gas type reads "قبض گاز", and a mobile bill's detail card is titled "قبض تلفن همراه". These places should show only the bill type's name, "گاز" and "تلفن همراه", so history labels match the wanted naming.

The history tests currently pin the prefixed wording. After tapping the first history row, they expect the MobileBillHistoryDetailsFragment result card's cardTitle to read "قبض تلفن همراه". After choosing the "Gas" entry in the type filter, they expect filterTitleTv to read "قبض گاز". I am changing what these two screens display, so the tests need the new exact strings: "تلفن همراه" for the detail card and "گاز" for the filter title. The rest of the filter check stays as it is: one item in historyRv and a summary starting with "1 تراکنش".

I am not dropping the word "قبض" everywhere. The paper bill result screen still shows "قبض آب", so the change stays limited to history titles. Both the filter and the detail card probably take their label from the same bill-type mapping, and I still need to check where that mapping is used. The assertions compare the full text, so a leftover prefix or extra whitespace would make them fail.